On the expert detail screen, the hospital and department values appear in each other's places: the hospital name shows where the department should be, and the other way round. Patients read the wrong labels when choosing a doctor. This needs fixing so each value appears under its own label. The shared utility class's helpers for reading stored preferences and opening screens are also being renamed across the app. This screen still calls the old names, so it has to move to the new ones to keep building, with its behaviour otherwise unchanged.

When the expert detail views are bound, `hospitalText` is taken from `R.id.text_expert_department_1` and `departmentText` from `R.id.text_expert_hospital_1`. The fields are cross-wired. Whatever later writes the hospital name into `hospitalText` lands in the department slot of the layout, and the department lands in the hospital slot. The neighbouring bindings, name, job title and expertise, pair field and id correctly, which makes these two stand out as a slip.

I could swap the `setText` calls where the doctor info is filled in. Or I could rename the ids in the layout. I'd rather swap the two `findViewById` bindings. The field names already say what they hold, so every place that uses `hospitalText` or `departmentText` becomes right once each field points at the matching view. Changing the layout would touch a resource that other screens might share, and that still needs a look. Swapping the setters would leave each field named for something it doesn't hold.

The other part is mechanical. The utility class's preference reader is moving from `getPref` to `getString`, and its screen launcher from `openActivity` to `startActivity`. The other screens are following the same rename. Here the callers are the visit-patient request and the online-consult request, both sending the access token and openId. There is also `onStart`, which re-reads `loginStatus` each time the page shows so the click handlers see a status updated on the profile-completion page. Finally there are the two branches that show "请完善个人信息！" and open `ImprovePersonaInformationActivity` when the status is "1". I keep the preference keys exactly as they are. The visit request sends the parameter name in lower case, "accesstoken", and the consult request sends "accessToken". I don't change either, since the server may expect them differently. After this I should search the project for any remaining `getPref` or `openActivity` callers. The old helpers probably go away, and a leftover call would break the build.

The edge cases are few. The status check uses `TextUtils.equals`, so a missing preference still falls through without a crash. That holds only if the renamed reader returns the same value for a missing key as the old one did, which I should confirm in the utility class.

For testing, open the detail screen for a doctor whose hospital and department differ, and check that each shows next to its own label. Then, with status "1", tap both the consult action and the second action. Each should show the toast and open the profile-completion screen. Coming back should re-read the stored status, and with a status that now allows consulting, the consult request should go out with the stored token and openId.